When sign-up succeeds at the network level but the backend returns a blank user id or token, the app only logs a warning. The screen stays stuck in its loading state and no error appears. In that case loading should stop and the user should see a "Sign up failed." error, without saving anything.

In the `onSuccess` branch of `SignUpRunner`, a blank `userId` or `tokenValue` makes the code call `LogUtil.warn` and return early. Nothing is saved, but `viewModel.uiState` also keeps whatever was set before the request. That state probably includes `isLoading = true` and a `loadingPhase`, so the UI is left spinning with no error to explain it. The existing comment openly says the state "is left as it is", and that is the problem.

I'll add a small private helper that both blank checks call next to their warnings. It updates `uiState` with `isLoading = false`, `loadingPhase = null`, and an `errorMessage` built through `ErrorMessages.describe`. The message uses the same bilingual "Sign up failed." / "注册失败。" text from `VoucherText.pickByLanguage`, and I'll wrap the reason in an `IllegalStateException`. This keeps the message consistent with the app's other error paths instead of inventing a separate format. The comment also needs rewording.

Tests should cover a blank id and a blank token. Each should end with loading cleared, the phase null, an error set, and nothing persisted.